The J13 reward prompts test only exercises the prompts selection screen by itself. It builds a bare host on the promo code destination, fires the global action, and checks the back-stack entry's saved state. It never shows that a reward the member picks actually reaches the pay-at-pump screen or the payment's loyalty information. The test should run the real journey: a signed-in driver with a preferred card opens pay at pump, picks the second reward, then picks none. It should confirm both what the pump screen shows and what the payment carries each time.

Today the J13 test starts Koin in a `@Before` with only `uiPromptsModule` and `paymentsModule`. It constructs a `PayHost` on `R.id.promoCodeFragment` and navigates with `action_global_promptsSelectFragment` using `PromptsSelectFragmentArgs`. It then reads `selectedPrompts` off the previous back-stack entry's saved state handle. The caller is a promo-code screen that has nothing to do with payment, so the assertion covers only what the selection screen writes back. Nothing proves that a payment screen consumes the result or that `PaymentsRepository.loyaltyPassInfo` picks up the reward. That consumption is the actual promise of J13.

I want the first test to drive the whole app. I'll use `signedInDriver` and `addPreferredCard` to get a user with a Visa, then `launchApp` on the `p97://stations/1001/payatpump?shouldReset=true` deep link. I'll wait for `PayAtPumpFragment`'s `selectedWallet` to be set before doing anything. The app's configuration leaves `rewardPromptsSupports` false, so the pump screen shows no rewards row to tap. I therefore open the selection through `PayAtPumpFragmentDirections.actionGlobalPromptsSelectFragment` with the offered prompts. That still makes the pump screen the real caller on the back stack, which is the point. I'll put this reasoning in the KDoc so a reader doesn't think I skipped a UI tap by accident.

After clicking the second row, I wait until the caller's saved state contains `selectedPrompts` and pop back. Then I assert three things. The rewards container is shown, `tvRewardsSubtitle` reads "25 cents off a gallon", and `loyaltyPassInfo` holds a single loyalty info whose rewards are `["fc-25c"]`. For the "none" half, I reopen the selection with the view model's current `rewardPrompts`. That way the checked state carries over, as it would for a member. I click the third row and pop back. Then I expect `tvRewardsSelected` to read `pzv5_none` and `loyaltyPassInfo` to go back to null. The old check that the list size stays 2 goes away, because the end-to-end outcome replaces it.

The `rows()` helper has to change as well. It was an extension on `PayHost` and polled until `childCount` matched `itemCount` after a fixed 1080×1920 measure. I'll make it an extension on `PromptsSelectFragment`, reached through `app.screen`. It waits for the adapter to have items, then measures once with an exact width and an at-most height and lays out at the measured height. That's less fragile than a loop that re-lays out until the counts match.

Removing the `@Before` has a side effect. The launched app brings up its own Koin, so the shared setup would conflict. The second test, the pure repository check that a reward joins the loyalty info and that none removes it, still needs the narrow modules. It will call `startPayKoin` itself. Teardown shrinks to `stopKoin()`. `PayHost.closeAll()` and the `Application` field go, since nothing here uses them anymore. The J45 and J14 tests are moving to `launchApp` in the same way, so this matches the direction the suite is taking.

For edge cases, the test should wait, not assume, at each step. The wallet may load late, the result reaches the caller asynchronously, and the pump screen's rendering and `loyaltyPassInfo` lag behind the pop. Every assertion sits behind a `waitUntil`. I also re-fetch the pump binding after the second pop, in case the screen instance was recreated.